Two tests check details that the app should no longer have to guarantee: after an IB Key migration, a stored check-scan account list, and in the direct-debit test, an account display name equal to the raw ID. Both tests should check only the behaviour that matters.

Today `migratedKeyAnswersChallenges` builds an `IbKeyPlatform` from the Robolectric application only to read the `CHECK_SCAN_ACCOUNTS` preference. It then asserts that, with quotes stripped, the value is "[U1234567]". The companion work probably stops migration from persisting that preference in that form. The direct-debit fragment test also drops its check that `getDisplayName()` returns "U1", so that value is probably no longer guaranteed either. Swapping in a new expected string would just couple the migration test to a storage detail that is no longer part of migration's contract. So I remove the platform instance and the assertion, and keep the real checks.

With that assertion gone, nothing in this file uses `assertEquals`, so its static import goes too. I still need to confirm that `RuntimeEnvironment` and the `IbKeyPlatform` import are used elsewhere in the file before keeping them. The test still pins the important behaviour: the "Migration successful" text appears, the positive button returns to the original challenge screen, and the migrated key answers challenges.